Several names in the render queue and its neighbours say something other than what the code does, which makes this code hard to follow. The flag that tags entries as kind 3 is named as if it were about updating, though it marks a pass that draws objects in the highlight colour. The entry methods are named "flat" and "copy" but add path and wall-segment entries. The palette handle, the flag that says something was queued, and the face lookup used for tile flags are also misnamed. I want names that match behaviour, with rendering left exactly as it is.

What the queue does now is clear once the bodies are read, but the names hide it. When `GameScreen.effectFlags & 2` is set, `flushQueue` first runs `updateEntries`. That method sets `updating`, draws every game object without flag 64, with gridX 2 and a screen depth in [8192, 1048576], then clears the flag. While the flag is set, `enqueue` writes kind 3 into the first slot of the 11-int record instead of 0. Because `flushQueue` reads `count` after that call, those entries are drawn in the same pass without being sorted. The texture data for that drawing comes from `SceneRenderer.bufferHandle`, a 128-entry table filled with opaque red. So this is a highlight pass, not an update. I am renaming the flag to `highlighting`, the method to `enqueueHighlighted`, and the handle to `highlightPaletteHandle`.

The other names have the same problem. `enqueueFlat` is documented as adding a path entry, and its only caller I know of is `Actor.render`, which uses it when `pathIndex != -1`, so it becomes `enqueuePath`. `enqueueCopy` adds a wall-segment entry that `flushQueue` later hands to `SceneRenderer.drawWallSegment`, so it becomes `enqueueWallSegment`. `SceneRenderer.drawEnabled` does not enable drawing. Every enqueue sets it to record that an entry was queued, so it becomes `entryQueued`. In `FaceIndex`, `getFirstFace` does not return a face. It walks the leaf's edges and returns the `FrameTable.sequence` value of the first neighbour it finds, and that value indexes `LevelData.tileFlags` and `LevelData.heights`. Calling it `getSector` matches that use.

I considered leaving the identifiers alone and writing better comments. But these names appear in calls from `Actor`, `LevelData` and `SceneRenderer`, and a comment at the definition does not help someone reading a call site. Renaming is purely mechanical and changes no control flow, so I prefer it. While editing `FaceIndex` and its callers, I am also giving the edge-finding helpers and `EdgeTable.edgeStart` names that say edge or line instead of face. The `SceneRenderer` band arrays get descriptive names too. Those renames are also mechanical.

The main risk is a mismatch that stops compiling. `updating` and `drawEnabled` are only ever set to a literal or read as a boolean, so I need to rename every write and every read together. Otherwise one site keeps a stale field name, or a stale reference stops compiling. In `enqueueHighlighted`, the flag must still be reset after the loop, and `reset()` must still clear it. Otherwise a frame that ends early would leave later `enqueue` calls tagging entries as kind 3. The ternary in `enqueue` must keep choosing 3 versus 0 from the same flag.

Beyond the files I am touching, every other caller of the renamed public members needs updating: `enqueueFlat`, `enqueueCopy`, `drawEnabled`, `bufferHandle`, `getFirstFace` and the `FaceIndex` search methods. Since Java rejects a missing symbol, a clean build is a good check. Any reflective or string-based lookup of these names would still need a look, though I do not expect one.

Because behaviour should not change, a test should check that nothing moves. With effect flag 2 set, the entries queued during the highlight pass carry kind 3 and those queued outside it carry 0. The flag is clear after `flushQueue` and after `reset()`. Walls drawn by `flushQueue` pick the same filtering from `tileFlags` as before. A frame rendered before and after the rename should match pixel for pixel.